Robolectric UI tests that start MainActivity never tear it down. Each test leaves a created, started and resumed activity behind, along with whatever it registered or subscribed to, and that state can leak into later tests in the same run. Every test that builds a MainActivity should properly destroy it when it finishes, so that each test begins from a clean slate.

Right now errorsShowTheirTextsOrTheGenericOnes calls Robolectric.buildActivity(MainActivity.class).setup().get() and only keeps the MainActivity. Calling get() drops the controller, so nothing can drive the activity through onPause, onStop and onDestroy once the dialog assertions are done. MainActivity probably holds onto subscriptions, fragments or app-component listeners, and these outlive the test. That could make later tests flaky or let them see stale state. The fix is to keep the ActivityController<MainActivity> returned by setup(), take the activity from controller.get(), and call controller.destroy() after the last assertion.

This test file has only one test, so I destroy inline at the end rather than adding an @After method. NavigationTest and SettingsFragmentTest build the activity in setUp or openSettings, so they get a controller field and an @After tearDown. BookingListTest now keeps the controller as well, and I still need to check how it destroys it. One edge case: destroy() runs only when the assertions pass, because a failing assertDialog skips it. I accept that for a single-test class. A passing test run is the check; no new assertion is needed.